The combat controller for the Undertaker boss mixes two styles of referring to types and helpers. Some places use fully qualified names such as java.util.Map, java.util.HashMap, java.util.List and java.util.ArrayList inline, even though List is already imported. Some calls to the class's own static helpers are prefixed with CombatController. when nothing requires it. This makes the file harder to read and review. I'd like the file tidied to use normal imports and unqualified calls throughout, with no change in behaviour: attack selection, cooldown tracking, armor-piercing hits and bullet setup should all work exactly as before.

Right now the cooldowns field is declared as java.util.Map<AttackTimings.AttackDef, Integer> and set up with new java.util.HashMap<>(). In selectAttack, the options list is declared with java.util.List and built with new java.util.ArrayList<>(6), even though java.util.List is already imported at the top of the file. The JUMP_SMASH branch calls CombatController.hurtPiercing(...) with CombatController.signaturePierce(), and the bullet setup calls bullet.setArmorPierce(CombatController.signaturePierce()). None of these qualifiers is needed. We are inside CombatController, so its own static methods resolve without the class name.

My plan is to add imports for ArrayList, HashMap and Map beside the existing List import, then use the short names everywhere. I'll also drop the CombatController. prefix from those static calls. I'm choosing plain imports over a wildcard java.util.* so the file stays explicit and matches the single-type imports already there.

Before removing the qualifiers, I need to check that nothing in scope already claims the short names. A class_-named type or a nested type called Map or List would clash with the new imports. The same goes for any local or inherited method named hurtPiercing or signaturePierce that would shadow the static helpers once the class name is gone. Nothing in the hunks suggests such a clash, but the compiler will confirm it. The types, generics and call arguments stay identical: the initial capacity of 6, scaledDamage(def.damage()), and the 80-tick effect on the jump smash are all unchanged. That makes this a pure refactor, so I don't need a new test. The existing behaviour of attack selection and armor piercing should simply keep compiling and passing.